The payment-method picker list builder no longer fits the rest of the app. Its picker branch still expects the old list-scope, composable-block and item-adding helper types. Its amount branch still expects the old wallet item, which exposed public fields. Neighbouring screens and the shared header blocks have already moved to the real Compose lazy-list types and the domain-model wallet item, so this builder no longer compiles against them. It should build again against those types. The picker list must render exactly as before, and entering an amount must update the sendout the same way.

Right now, in variant 0, `PaymentListBuilder` casts its argument to `ContentScope`. It adds items through `BoolFormatter.addItem` and wraps the picker content and each group row in `ComposableBlock`. In every other variant it casts `second` to `WalletItem` and reads `marketPriceCurrencyCode` and `currencyCode` as fields. `PreviewComposables` is moving to `ComposableLambdaImpl` for `LIST_HEADER` and `GROUPS_HEADER`, and sibling handlers now take a `LazyListScope`. Once that happens, this class refers to types that no longer line up, and it breaks.

The fix is to use the same types as the siblings. The scope becomes `LazyListScope`. The single-item helper becomes `x_2.t`; its name is unclear, but it has to accept the scope and a composable lambda the way `addItem` did. Every block becomes a `ComposableLambdaImpl`. The one pitfall is argument order: `ComposableBlock` took the tracked flag first and the key second, while `ComposableLambdaImpl` takes the key first. If I copy the old calls mechanically, the types won't match, so each call has to be reordered. The keys -1058473819 and -1091073711 and the `true` flag must stay as they are, because `PreviewComposables` notes that every block keeps a fixed key that no other block may share. `LazyListScope.items` expects a four-argument content function for its last parameter, so the group renderer block needs a `Function4` cast. Elsewhere in the project, `WalletItemDomainModel` is the replacement, and I assume it exposes getters rather than fields. I'll switch to `getMarketPriceCurrencyCode()` and `getCurrencyCode()` and check that those accessors exist.

The behaviour must not change. The list header and picker block appear only when `items` is non-empty. The groups header is always added, then one row per entry in `second`. The picker lambda still gets `PaymentMethodData` and a `Function1` from `third` and `fourth`. The amount path still calls `SendoutViewModel.updateAmount` with the market-price currency as source and the item currency as target, each passed twice, with mask 480. Other callers that construct this builder with a `WalletItem` probably need to pass the domain model now, and I should check them.

A test should cover three cases. With an empty item list, variant 0 adds only the groups header and the group rows. With a non-empty list it adds the list header, the picker block carrying key -1058473819, and then the groups. Each of the group-count rows uses key -1091073711. For the amount variant, the test should check that `updateAmount` receives the source and target currencies in the right order from the domain model's accessors.